The reading activity's shared fields are being renamed to a consistent member-prefix convention, and its runtime handle, today reached under two different names (app in some places, appInterface in others), is collapsing into one field. The reader diverter still reads the old names for the reading state, the read mode and the runtime, so it no longer builds against the activity. It needs to follow the new names so the project compiles again. Its ad-exposure and click reports must keep sending exactly the same events and arguments as before.

The diverter holds a reference to the reading activity in mActivity and reaches into it directly in three places. These are the show path, which sends exposure event 300198, and two click handlers, which send events 200795 and 200796. Each one reads the activity's readingState, passes appInterface as the first argument to VipComicReportUtils.reportAdEvent, and passes readerModeType to VipComicBaseReadingActivity.getReportReadMode. The activity now exposes these as mReadingState, pluginRuntime and mReadMode. Until the diverter is updated, every one of those references fails to resolve.

I am doing straight renames at each access. I could have added getters on the activity, but the other callers being moved in the same pass also keep direct field access. The menu, the barrage edit callback, the touch gesture listener and the volume toggle listener all read activity.mReadingState, mReadMode, mBottomBar, mScreenHeight, mScreenWidth and pluginRuntime directly. Introducing accessors only here would be inconsistent. Those other callers used app or appInterface for what is now a single pluginRuntime field, so both old names map onto it. Nothing about the report payloads changes. The event ids, the "3015" and "2"/"3" codes, and the section id, pic id and read-mode string array all stay as they are. On the show path, the exposure report is still sent only when the reading state is non-null, and fadeBottomBar is untouched.

Other classes touching these activity fields probably exist beyond the ones I know about. A project-wide search for .readingState, .readerModeType, .appInterface, .app, .bottomBar and .screenHeight/.screenWidth on reading-activity references still needs to be done. For verification, a successful build is the main check. Beyond that, a test should confirm three things. Showing the diverter with a reading state present reports 300198 with the current section id, pic id and mode string. Showing it without a reading state reports nothing. Each click still emits its own event id through the runtime object.